The lazy fields in MainActivity that back the tab titles and tab icons are named tabLazy and defaultLazy. Those names don't say what the fields hold, so the tab-setup code that reads them is hard to follow. Give them names that describe their contents, and keep the behavior the same.

In MainActivity, tabLazy is built from MainActionDispatcher(this, 3) and defaultLazy from ServiceProvider(0). The tab configuration callback in TabAndRatingCallbacks reads them by position. It casts the first to an array of Strings for the tab text and the second to an array of Ints for setImageResource. So one holds the titles and the other the icon resources, and "default" says nothing about either. I'll rename them tabTitlesLazy and tabIconsLazy to match the existing tabBindingsLazy. I'm only changing names, not initializers or types. The same kind of rename fits elsewhere: AIViewModel's lazyValueA and lazyValueB, AdConfigLoader's adConfig$delegate and coroutineDispatcher (the latter is really a SupervisorJob), and the config$delegate fields in the two native views.

Every reference has to move with the rename. TabAndRatingCallbacks reads both fields, and anything else that touches them probably needs a look too. These are public fields, so a missed use site will fail to compile rather than misbehave at runtime. A test, or a launch of the main screen, should confirm that each tab still shows the same title and icon at each position and that the first tab still starts highlighted.